The lecture log bottom sheet only works when it is built directly with its log list and a context. When Android recreates it after a configuration change or process death, it has no no-argument constructor, so restoring it can crash or show an empty sheet. It should survive recreation with its log entries intact and use its host's context.

Today LectureLogBottomFragment takes logList and mContext as constructor vals. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. Even if it did, the list would be gone and a stored Context could be stale or leaked. Sibling fragments like CourseBottomFragment, the live-track fragments and the assignment list fragments have the same pattern, so I'm fixing them the same way. For this one I'm dropping the mContext parameter, making mContext a getter over requireContext(), and adding a secondary constructor that passes an empty list. logList becomes a var. In onSaveInstanceState I serialize it to JSON with Gson under "logList", and in onCreate I read it back when savedInstanceState has it.

I'm using Gson rather than Parcelable so I don't have to touch RespFetchLectureLogNew. That assumes the model round-trips through Gson, and I still need to check that. Every caller that passes a context must change to pass only the list. mContext must not be read before the fragment is attached. A test should rotate with the sheet open and check the same entries still show.